Every test that runs against the replacement server repeats the same setup by hand: start the server on a fresh temporary directory, copy its settings into system properties, and stop it afterwards. Some tests also wait for the server to go quiet before stopping and some don't. I want that lifecycle defined once and reused, so each server test only declares it needs a server and keeps its current stop behaviour.

Right now this water test has a @Before that calls ReplacementServer.start(0, 0, …) on a temp directory from Files.createTempDirectory, pushes server.settings() into System properties, and only then builds WaterDatabase, opens the connection and writes CodPaciente 7 into Paciente. Its @After just calls server.stop(). Sibling tests copy the same block, except that several call awaitQuiet(1000) before stopping. I'll move the start, properties, temp directory and stop into one JUnit rule. A rule fits better than a shared base class because JUnit runs a rule's setup before the class's @Before methods, so the system properties are already set when WaterDatabase is created, and its teardown runs after @After even when the test fails. A constructor argument, probably a quiet timeout, keeps each test's stop behaviour: this test never waited, so it passes 0. Tests that did wait use the no-argument form, which should keep the 1000 ms wait.

The rename leaves setUp with only the database work. Helpers that used to take the server field, such as the register calls in the social jobs test, now reach it through serverRule.server(). The existing server tests act as the check. They should still pass unchanged, which shows the properties are in place before @Before runs and that the server is stopped after each test.